In the service that reports zip setup results, three reporting paths (zip not set up, setup failed, setup succeeded) hold the source version in a local variable named `tagNumber`. The value actually comes from `setupInfo.fromVer`, or from the `zip_from_version` preference, and it is the version being upgraded from. It is also the fallback when the target version is blank. The name misleads anyone reading how `fromVersion` and `toVersion` are built for the server report. Please rename the variable in all three places so it says what it holds. Behaviour must stay exactly the same.

Each of the three reporting paths follows the same steps. It calls `CommonUtil.reportZipResult` with a status of 2, 0 or 1, reads the from/new/new-data versions from `setupInfo`, and substitutes the source version when `newVersion` is empty or a single space. It then resolves `fromDataVer` from `CURRENT_VERSION_INFO` prefs, falling back to `CommonUtil.getDataId`, and builds `fromVersion` and `toVersion` as underscore-joined pairs for `ResultFeedbackRunnable`. The source version sits in a local called `tagNumber`, but nothing about it is a tag or a number. It is `setupInfo.fromVer`, or `zip_from_version` from `fromPrefs` in the first path.

The problem is readability, not behaviour. A reader meeting `tagNumber + "_" + fromDataVer` has to trace back to see that it is the from-version. The fallback `newVersion = tagNumber` reads like a target version being replaced with some unrelated identifier, when it really means the source version is being reused. The comments in the first path already talk about "fromVer", so the code and its comments disagree.

I'll rename the local to `fromVer` in all three methods. That matches the field it is read from and the wording the comments already use. A longer name like `fromVersion` is already taken by the joined version_dataVersion string in the same scope, so reusing it would clash or confuse. `fromVer` next to `fromVersion` mirrors `newVersion` next to `toVersion` closely enough.

I'm keeping this a pure rename, even though the code suggests more. The three blocks are nearly identical and could be pulled into a shared helper. They also differ in one respect: only the not-setup path rereads all three versions from prefs when any of them is null. Merging them would mean deciding whether the failure and success paths should gain that null fallback, and that is a behaviour change with its own risk. I'll leave the structure alone and only fix the name, so the change stays reviewable on sight. The null fallback, the blank-to-source substitution and the string joins stay exactly as they are.

Edge cases stay unchanged by construction. In the failure and success paths, if `setupInfo.fromVer` is null the concatenation still yields "null_…" as before. An empty or single-space `newVersion` still takes the source value, and an empty or single-space `fromDataVer` still comes from `getDataId`. The variable is local to each method, so nothing outside these methods refers to it. I should still compile to confirm there is no shadowing, such as a field already named `fromVer` in these scopes.

A test should pin down the strings handed to `ResultFeedbackRunnable` for each of the three paths. With fromVer "A", newVer " " and newDataVer "D1", plus a stored from-data-version "D0", the result should be fromVersion "A_D0" and toVersion "A_D1". For the not-setup path, a null `setupInfo.newVer` should cause all three values to come from prefs together. Those expectations hold equally before and after the rename, which is exactly the point.